The signature decoder builds the signature file name by calling an oddly named string helper, L1.a_2.q. Other screens use similar unclear helpers. String building should go through one shared, readably named helper so the code is easier to follow and maintain.

Once the signature bitmap is decoded, SignatureDecoder saves it under the current statement's uuid. The file name comes from L1.a_2.q joining "podpis_", the drawing mode and ".png". The comment there asks that the save and the party check stay ahead of the reset, because the name depends on the drawing mode before it is cleared. The name L1.a_2.q says nothing about what it does. The report form builds the same "podpis_" + key + ".png" name with the same helper, L1.a_2.q. It has to produce the identical string, or that form will look for a file that was never written.

I want to switch this call to the shared Helpers.concat in app.util, which the other screens are adopting too, and add the import. I'll keep the argument order and the call's position unchanged so the ordering the comment demands still holds. A test should pin down that drawing mode "a" saves "podpis_a.png" and that the report form then finds that file.